The recharge-status dialogs pass drawable IDs to Glide wrapped in needless `Integer.valueOf(...)` boxing. This is noisy, inconsistent with idiomatic Glide use, and it clutters the status branches. Clean these calls up across the prepaid and report screens, with identical behaviour.

In PrepaidActivityOld the status branch loads an icon with `Glide.with(PrepaidActivityOld.this).load(Integer.valueOf(R.drawable.greentick))` for "Success" and "Processing", and `Integer.valueOf(R.drawable.error)` otherwise. The explicit boxing adds nothing. Glide's `load` accepts an Integer resource ID, and a plain `R.drawable` int autoboxes into that overload. So I can pass `R.drawable.greentick` and `R.drawable.error` directly. The case-insensitive matching, the label text and the colors all stay as they are.

The same pattern sits in PrepaidActivity, in both places in AccountsAdapter, and in RechargeReportAdapter, so I'm changing those too to keep them consistent. I'm deliberately not touching the branching itself, for example the redundant "Failed" branch in RechargeReportAdapter, or the deprecated `getColor`. Those would be separate changes. I should confirm that the plain int picks the same resource-ID overload of `load`. A test or a manual check only needs to show that each status still shows the same icon, label and color as before.